The key app's start screen offers sharing and clearing logs, but nothing the app logs reaches the shared log file. SLog output and RxAndroidBle's BLE logging are not joined into the one file the screens share, so a user who sends logs for a support case sends nothing useful. Logging should be set up as soon as the process starts, before anything else runs. It should reach both logcat and that shared file, include the BLE library's debug output, and route reports to the app's reporter.

Today KeyApplication.onCreate goes straight to DIContext.instance().init, injects itself, and wires up connection recovery. No log sink is installed for SLog, and RxAndroidBle is never pointed anywhere. The share-logs menu therefore has little or nothing to hand over. I want logging set up first in onCreate, ahead of DI init, so whatever the graph, activities and services log from the start is captured.

I'll put this in a small initLogs method. It plants an AndroidTree and a FileTree through TimberLogAdapter and makes a TimberLogAdapter the SLog backend. It sets a KeyReporter as SLog's reporter. It also gives RxBleLog an RxBleLogger that forwards to SLog, with RxBleClient's log level at DEBUG. Funnelling RxAndroidBle through SLog is better than letting it log straight to logcat, because then its lines land in the same file. One edge case: Robolectric can run onCreate again in the same process. Planting again would stack extra FileTrees and write each line several times, so I call TimberLogAdapter.uprootAll before planting. I'll update the class comment to mention logs.

The tests need the FileProvider to come up with its metadata. AppStartTest should build content providers from their ProviderInfo with GET_META_DATA, and expose nextIntent so the chooser intent can be inspected. A logs test should pin down several things: a logged SLog line shows up as "I/LogsTest" with its text in the file served through the provider URI. Clearing removes it. Without storage permission, sharing asks for the permission and shares nothing.